The reprint confirmation dialog and the update banner in the station screen are out of step with the types and label holders the rest of the printing UI now uses. The new reprint dialog hands the station content a step-up request, but the station content still expects the old reprint state, so the error line fails with a bad cast and the build refers to label and action classes that have moved. The dialog should show its explanation, fields and last error from the request it is given. The banner and reprint buttons should use the shared dialog labels, so the screens stay consistent and compile.

StationContentLambda is a multi-variant composable lambda. One variant draws the update banner with two buttons. The first button's remembered action opens the download. The second rebuilds a ViewModelAction around printViewModel only when composer.f(printViewModel) reports a change or the slot is empty. Another variant draws the reprint confirm button. It is enabled when the password is non-empty and the code is not blank. Variant 2 draws the password and 2FA code fields and then casts this.station to ReprintConfirmState to read its error. The last variant builds a Section holding a PanelContent and casts this.state to B1.j_2 along the way.

The reprint dialog in PrinterActions constructs StationContentLambda(request, passwordState, codeState, 2) and passes a StepUpRequest as the station. Because variant 2 still casts to ReprintConfirmState, showing that dialog would fail at the cast as soon as the error is read. The main fix is to cast to StepUpRequest and keep reading the error field from it. I considered keeping ReprintConfirmState and converting at the call site, but the dialog's own contract is written around the request type. Adding a second state type to keep in sync buys nothing.

The remaining references follow the reorganisation the neighbouring files already made. FillElement comes from layout.FillElement. The banner labels move from UpdateBannerLabels to DialogButtons.downloadButton and DialogButtons.laterButton. ViewModelAction becomes ActionDispatcher with the same (printViewModel, 1) arguments, as PrinterSettingsContent now imports. In ReprintPromptLambdas, the confirm label is firstButton and the code field label is twoFactorCodeLabel. The arguments, flags and masks passed to r1_2.i, r1_2.b and i1_2.a stay exactly as they are, so layout and behaviour should not shift. For the PanelContent construction I drop the B1.j_2 cast and pass this.state through. PanelContent's state field is declared as H.c0_2, so the cast looks wrong. I still need to check that this.state's declared type in this class is assignable to what the constructor takes, otherwise the call won't compile.

A few behaviours must stay put. The error display distinguishes null from empty: only null hides it, and an empty string still inserts the gap and an empty line. With the new request type I keep that exact check rather than tidying it into a blank test. The confirm button's enable rule stays as it is: password length greater than 0 and code not blank. A whitespace-only password therefore still enables the button. The remember for the dispatcher keeps its key on printViewModel, so a new view model instance gets a fresh action and recomposition does not.

Elsewhere, the other files in this reorganisation already switch their imports. I should search the project for any remaining uses of ReprintConfirmState, UpdateBannerLabels, ViewModelAction and the old ReprintPromptLambdas label names. Any leftover caller that still builds the old state and hands it to variant 2 would now fail the cast the other way. It is probably worth confirming there are none before removing the old types.

A test should render variant 2 with a StepUpRequest whose error is null, empty and non-empty. It should check that only null hides the error row and that the text shows otherwise. It should check that the confirm button's enabled state tracks the password and code states as described. It should also check that the banner's two buttons show the download and later labels and call the dispatcher. Opening the reprint dialog end to end through PrinterActions.Content, with an error and without one, would pin down that the cast no longer breaks.